The long-press handler in HomeContacts uses a local variable named `contact` for what is really a copy of a `ContactViewHolder`. That reads as if it were a Contact model object. As part of a wider naming cleanup, the variable should be named after what it holds, so the handler is easier to read. Behaviour must stay exactly the same.

In the long-press handler, when the view's tag is a `ContactViewHolder`, the code builds a new `ContactViewHolder` from that tag and calls it `contact`. It checks `friend` and the group client id on it and looks up the `BlabGroup`, showing the not-synced error and returning true if the group or its id is missing. It then passes the object to `scene.onEvent(AppConsts.START_RECORDING, ...)`. The name `contact` clashes in meaning with the `Contact` DAO class. The rest of the cleanup renames methods and parameters to match what they hold, for example `getFriendByGroupClientId` and the `touch` flags, so this variable should follow the same rule.

I am renaming it to `holder` in the declaration, the null checks, the group lookup and the `onEvent` call. I am not changing the copy constructor, because the existing comment says the copy is deliberate. This is a pure rename with no edge cases. The only check needed is that long-press still starts recording with the same holder data and still shows the not-synced error when the group is missing.